Several home-screen composables have names that do not match what they draw, which makes the code hard to follow. HomeScreenSection is only a thin divider line. ServerHeader shows connection status, elapsed time and traffic. ServerStatusIcon is the connect/disconnect button. ZoneServerListCard is the header row of the server list card. Please give each one a name that says what it actually renders, and update every caller to match. Behaviour and appearance should not change; the aim is that readers and future maintainers can find and understand these pieces without opening them.

Right now the file has four internal composables whose names mislead. HomeScreenSection only draws a full-width, 1.dp-high box with vertical padding and a half-transparent divider colour. Its own KDoc already calls it a divider. ServerHeader takes a Session, the elapsed milliseconds and an isConnected flag, and lays out status and traffic in a centred column. It has little to do with a server. ServerStatusIcon takes a ConnectionState and an onClick, shows a spinner while connecting, disconnecting or reconnecting, and acts as the connect button. ZoneServerListCard takes a count, expanded/isLast flags and two callbacks, and picks a shape that is rounded only at the top unless isLast is true. That is the header of the server list card, and nothing about it is zone-specific.

I'm renaming them HomeScreenDivider, ConnectionStatusHeader, ConnectButton and ServerListCardHeader. The KDoc comments already describe them this way, so the new names just line up with the documentation. Signatures, parameter order and bodies stay as they are, so callers only need the identifier swapped.

Because everything is internal, the callers are all in this module. ServerHeaderItem, ConnectButtonItem and ServerItemContent need the new names. The divider entry in HomeScreenLambdas currently goes through ItemAt367Lambda, whose name is unclear, and it should point at a small item wrapper that calls the divider directly. Other files probably have similar naming problems and are better handled in the same pass. Nothing functional changes, so there is no new behaviour to test. A clean compile plus a check that the home screen renders the same as before is enough. Any screenshot or UI tests that reference the old names need to be updated.